The bottom sheet fragments in the app extend a mix of bases: the cancel-order sheet uses a draggable dialog base, the report-comment sheet another sheet base. Each sheet re-declares its view model and returns a loosely typed binding. All sheets should share one bottom-sheet base, so their behaviour is consistent and they expose their concrete binding and view model types.

Today Hilt_CancelOrderSheetFragment extends ElmerioBaseDraggableDialogFragment, while Hilt_ReportCommentSheetFragment extends BaseSheetViewFragment. The subclasses follow the old contract. They keep a private viewModel and override getViewModel() to return a BaseViewModel, and createBinding returns a plain ViewBinding. With two bases, sheet behaviour can drift and every sheet pays the same boilerplate. I am repointing the cancel-order Hilt base at BaseBottomSheetFragment<VB, VM>, the same base the report-comment one now gets. The generic parameters and the componentManager fields stay as they are, so injection is untouched. I prefer this to patching each old base separately.

Adopting the shared base means the subclasses must switch to its contract. CancelOrderSheetFragment turns its viewModel into an override and drops getViewModel(). Its createBinding returns CancelOrderBinding. The other sheets need the same edit. One thing still needs a look: the old draggable base probably carried drag-to-dismiss or dialog styling that the cancel sheet may lose. A test should check that each sheet inflates, gets languageWords injected, and that CancelOrderSheetFragment still fires onCancelListener.